The FAQ tab fragment no longer builds. Its call into the FAQ composable and into MainActivity's deep-link handling use argument names that don't match the current signatures. The FAQ screen should compile again and keep the same behaviour: opening details, following in-app destinations, opening URLs, and logging.

FAQFragment.Content passes `navigateToDetailsFragment`, `navigateToDestination` and `openUrl` to FAQ. The composable code nearby already threads callbacks named `onOpenDetails`, `onNavigationClick` and `onLinkClick` (QuestionCategories, CategoryQuestions, QuestionRow), so FAQ's parameters probably use those names too. I'll rename the arguments at the call site rather than rename FAQ's parameters back: the `on*` naming runs through the whole composable tree, and FAQDetailsFragment needs the same alignment. The three log callbacks keep their names.

`navigateToDestination` calls `processDeepLinkDestination(destination, isFromNotification = false)`. That named argument probably no longer exists, so I'll pass only the destination. I still need to check that the method's current default gives the same non-notification handling. The cast to MainActivity and its throwing behaviour stay as they are. A test should pin that tapping an in-app link reaches `processDeepLinkDestination` with the given string, that URLs still go through `openUrl`, and that expanding a question and clicking a link still fire their log calls.